The hot map's new recommend list (a news broadcast row, section titles and reward recommendation cards) needs shared text helpers that the string utilities in com.didi.sdk.tools.utils do not offer yet. Rows must fall back to default text when server values are missing or empty. They must fill formatted strings without crashing on bad patterns, and they must bold or resize part of a line such as a distance or count.

StringUtils today only has highlight-style helpers: ellipsize and buildStyledText both call highlight with a size, colour and bold flag on the whole content. The recommend list's view holders need finer tools. One is choosing a server string or a default. Some fields, such as a broadcast title or a distance description, may come back null, and the caller should decide whether an empty string counts as missing, so I take emptyAsNull as a parameter. Another is formatting a pattern from resources or the server with arguments. String.format throws on a malformed pattern or mismatched args, and I would rather show the raw pattern than crash a list row, so the call goes in runCatching and falls back to the pattern. A null pattern gives "".

For partial styling I work on an existing Spannable rather than building a new SpannableStringBuilder, so callers can stack a bold span and a size span on the same text. Both go through one private helper. It finds the first occurrence of the part and does nothing when the part is absent or empty, which avoids a zero-length span. It uses SPAN_EXCLUSIVE_EXCLUSIVE and needs the Spannable import. A test should check the fallback for null and for empty input in both modes, format with bad args, and that a missing or empty part leaves the text without spans.